Several things in the clock activity misbehave. Turning the torch on while it is already on opens the camera again without releasing the first handle, and the torch is never switched off when the activity is destroyed. A weekly alarm shows its subject only the first time it fires, and after that it shows the generic "알람이 지정된 시간입니다." text. A one-shot schedule falls back to the default text if the process restarted before it fired. Hiding the progress dialog can run before the dialog exists, or it can leave a dialog open. Each alarm should keep its own subject, and the camera should always be released.

onFlash calls Camera.open() and stores the result in cam. If cam already holds an open camera, that handle is simply dropped without being released. onDestroy only exits mPlugin, so a lit torch outlives the activity. My fix is to call offFlash() at the start of onFlash and in onDestroy. I'm assuming offFlash handles a null cam, because that is exactly the case on the first onFlash. I still need to confirm that. The test should open twice and assert the first camera is released. It should also assert that destroying the activity releases the current camera.

The receivers take their text from static queues (m_alarmSubject, m_scheduleSubject). Those queues are empty after a process restart, and for a weekly alarm the queue entry is used up on the first firing. So I'm attaching the subject as an extra on the intent. In the receivers, a null-checked read of that extra goes between the queue branch and the default text. The PendingIntent needs FLAG_UPDATE_CURRENT. Without it, re-registering with the same count request code keeps the old extras. The one-shot schedule keeps FLAG_ONE_SHOT and adds the update flag alongside it. Tests should check that the third weekly firing shows "wake up" again. They should also check that a schedule fires with its subject after the static queue is cleared.

ShowProgress apparently creates its dialog through the handler, while HideProgress dismisses it directly. That means a hide right after a show can run before the dialog exists, and a hide before any show fails on a null progressDialog. Posting the dismiss to the same handler puts it behind the pending show, and the null check covers the case where no dialog was ever shown. Tests should hide first, then do show plus hide back to back before idling, and confirm the latest dialog is not showing. Separately, the service gets an onDestroy that interrupts its polling thread.